The countdown dialog from DialogUtil.timeDialog can stop appearing for good. If the screen that showed it is destroyed while it is still open, for example by a rotation, no later call shows a countdown again, on any screen, until the app restarts. Only its close button ever frees it for the next call. A countdown should show normally on a live screen once the old screen is gone, while only one countdown is shown at a time on a living screen. The reward tests should pin this down. They should also cover the sign-double red packet dialog when its video ad is off.

timeDialog guards on the static dialogtime. While it is non-null, later calls still build the view, timer and ad, but show nothing new and attach no close handler. Only the close button sets it back to null. So if the activity that owns the dialog is destroyed with the countdown open, dialogtime keeps pointing at a dead dialog. Every later call falls through to the no-op path, and the countdown never appears again.

I could clear the field from each host activity's onDestroy, or from a dismiss listener. That spreads the fix across every caller, and a dismiss listener may not fire reliably when the window dies with its activity. Dropping the static guard would allow stacked countdowns. Instead I record the owning activity on the dialog with setOwnerActivity(context) when it is created. The guard then also counts a dialog as gone once getOwnerActivity().isDestroyed() is true. The field may still hold the dead dialog until the next call replaces it, so its doc comment should say so. dialogtime is only assigned in the DataModule.isNullMode() branch, and it always sets the owner, so getOwnerActivity() should not be null there. That is worth a look if anything else assigns the field. I also fix two slips in DialogUtil: the restore code adds FLAG_DIM_BEHIND instead of clearing it, and one callback sends an empty Bundle instead of the one carrying index 1.

The test builds an AboutActivity with Robolectric, opens timeDialog on it, and takes latest(). It then runs the controller through pause, stop and destroy, idles, and calls timeDialog on the live activity. It asserts that latest() is a different dialog and that it is showing. In the hongbao test, before adOn("signDoubleAd"), I open hongbaoDialog and assert that tapping R.id.image returns 1, covering the path where the video ad is off.